The request classes are named inconsistently across the account and sync actions. The request that looks up users by uid (and by unique name) goes by a misleading name that reads like a logging utility. Its callback fields are called `failListener` and `endListener`, and "end" says nothing about whether a response actually arrived. Callers like SyncDataAction should use the real uid-lookup request type and clearer callback field names. That way the sync flow reads the same as the other actions and is easier to maintain.

In SyncDataAction the sync runs in steps. Step 1 sends a CsVersionRequest. Step 2 sends a CsIdVersionRequest carrying the stored csVersion and uid. A later step splits the customer-service ids into batches of at most five. Each batch is built with a `DebugLogger` request, the uids are added, `key` is set to the app key, and then the batch is sent. Every request wires its callbacks through `failListener` and `endListener`. The name `DebugLogger` hides that this is the uid-lookup request. Meanwhile BaseAction and QueryExInfoAction already use `CidRequest` for the same kind of query, so there are two names for one concept.

The request base class probably renames these fields to `failureListener` and `recvListener`, and the uid lookup consolidates into `CidRequest`, which elsewhere also absorbs the name-resolution request. Every caller therefore has to switch together, or the build breaks. In this file that means three assignment pairs and the batch type, along with the import. I'm keeping the listener classes and the batching arithmetic exactly as they are. The loop bound `(csIds.size() - 1) / 5 + 1` and the inner `j < i * 5 + 5 && j < csIds.size()` guard still yield batches of 5, 5 and 2 for twelve ids, as the comment says. I still need to check that `CidRequest` exposes the same uid-adding method and `key` field that the batch code relies on.

Other callers change too: ResolveUserAction, ChangePasswordAction, LoginManager and the custom-user-info API. A test should confirm that each step's failure and receive callbacks still fire through the renamed fields. It should also check that the batch count stays correct for sizes around multiples of five.